The test harness can only check view recycling for pictures that are 9x7, because that size is fixed inside the helper that simulates a scrolling list reusing a row's view. The moment feed's own picture cell can't be checked this way, since it needs a second picture of another size. Tests should be able to state the size of the picture they are waiting for.

Today `recycled` in Harness finds the row's freshly downloaded picture in the pic directory by decoding each file and comparing its size with the literal "9x7". It waits for such a file, deletes it, and rebinds the view to the other row. A test needs to check a moment's content picture next to the grid's 9x7 picture, so it uploads an 11x9 image, and the fixed literal can only wait on the 9x7 one. I'll make the size a required `fromSize` parameter and not an overload that defaults to "9x7". That way every call site says which file it waits on, and the helper stays one method.

Every existing caller now passes "9x7" explicitly, the two in this file as well as those in PersonalTest, ForumTest and CircleTest, so their behaviour doesn't change. CircleTest's new check passes "11x9" and expects the recycled row to show "40x30". The harness doc comment should describe the size as a parameter.